The IM message helper is out of step with the shared storage and logging utilities that the rest of the IM code now uses. Code such as the new IM login and listener setup reads these values as plain properties. This helper still uses the older accessor and logging call styles, so the module breaks or reads inconsistently. It should read the chat message filter config and the room box level limit the same way as everything else. Filtering, status and receipt events must behave exactly as before.

Today `initMsgFilter` reads the client chat config through `MMKVHelper.init.getChatMsgConfig()` and the box threshold through `MMKVHelper.init.getRoomBoxLevelLimit()`. The two observers, `mObserveMsgStatus` and `mObserveMessageReceipt`, log with the two-argument `loge(message, tag)` form. The new IM helper already reads `MMKVHelper.user.netEaseToken` as a property. So the storage helper probably exposes its values as Kotlin properties now, and these getter calls no longer match. The tagged logging call probably has to become the string-receiver form, `"...".loge(tag)`. I still need to check the logging utility to confirm which forms exist. The untagged `loge("... $chatMsgConfig")` in `initMsgFilter` stays as it is.

I could add getter shims back into the storage helper so this file stays untouched. That would leave two ways to read the same value. I'd rather switch the call sites to `chatMsgConfig` and `roomBoxLevelLimit`. The tag stays `this.javaClass.name`, so log output is unchanged.

Nothing else in the logic changes. The empty checks still go through `StringUtils.isEmpty`. The limit still parses with `toIntOrNull() ?: 0`, so a non-numeric value still counts as zero. The observers still post `MsgStatusEvent` and `MsgReceiptEvent`. Other callers of the old getters elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down three things. A stored config and level limit must produce the same filter decision as before. An empty config must still take the empty branch. Both observers must still post their events with the same payload.